The filter flags in the item state updater are named filterType1 through filterType12 and are declared in a jumbled order (1, 2, 12, 3, 4, 10, 11, …). Nobody reading the class can tell which media category a flag stands for without cross-referencing the numeric type codes elsewhere. That makes it easy to pass a flag in the wrong constructor position or test the wrong one. The flags should carry names that say which category they cover. Behaviour must not change: the same types are selected for the same inputs, and the argument order stays as it is.

Right now ItemStateUpdater holds twelve public final booleans named after numeric type codes. The run loop compares each item's info.type against those codes and sets a local named need when the matching flag is true. Unflagged items are skipped and keep their current state. The constructor takes the flags positionally in the order 1, 2, 12, 3, 4, 10, 11, 5, 6, 7, 8, 9. That order is probably the order the categories appear to the user, which is why it looks scrambled against the numbers. The code isn't wrong. It is just unreadable, and the numeric names invite mistakes at every call site.

I'll rename each flag after its category while keeping the positional order exactly as it is. The names are images for 1, video for 2, videoNotes for 12, audio for 3, voiceNotes for 4, stickers for 10, statuses for 11, documents for 5, gifs for 6, wallpaper for 7, profilePhotos for 8 and databases for 9. I still want to check this mapping against whatever defines the type codes on CategoryInfo and against the caller that builds the updater, so a name never lies about its code. I'll also rename the local need to flagged, since it records whether the item's type was flagged rather than some broader need.

The code suggests another option: replace the twelve booleans with a set or bitmask keyed by type. That would shrink the constructor and the long condition, but it changes the constructor signature and every call site, and it is more than a readability fix calls for. A plain rename with the same parameter order keeps positional callers compiling and meaning the same thing. The comment that types outside 1 to 12 match no flag stays true, because the condition still lists only those twelve codes.

The fields are public, so anything that reads them by their old names would stop compiling. I need to search the project for uses of the old field names and update any I find. Callers that only pass constructor arguments need no change, since types and order are unchanged. I'll also keep the fields final and keep the grouping on the declaration lines roughly as it was.

A test should cover each type from 1 to 12 with only its own flag set, and check that just that type is selected and the others keep their state. It should also check that an item whose flag is false is left untouched, and that types outside 1 to 12 are never changed even with every flag on. Building the updater positionally in those tests also confirms the argument order still lines up with the intended categories.